The message views compare the display mode and the thread type against bare integers. MessageReceiveView checks `mode == 1` for selection mode and `getThreadType() == 0` or `== 2` for one-to-one and group threads, and sibling views do the same. Readers have to rely on nearby comments to know what the numbers mean, and a value that changes in one place can quietly drift out of step with the others. These checks should use the existing named meanings for selection mode and thread types. Behaviour has to stay exactly as it is.

Right now MessageReceiveView reads `mode` in four places and treats `1` as selection mode. Two are the click listeners, on the body check view and on the attachment check view. The third is the block that decides which check boxes to show for a message's body and attachment. The padding and visibility logic then branches on `mode != 1`. Inside each branch it compares `thread.getThreadType()` to `0`, which the comment calls one-to-one, and to `2`, which it calls one-to-many. That comment disagrees with the other views, where `2` is the group case, and that mismatch is the kind of confusion a named value removes.

The fix is to put names on those meanings at every comparison. For the display mode, the adapter that hands out the mode is the natural owner of the value, so I'll refer to `MessageCursorAdapter.MODE_SELECT`. That means importing the adapter class here and in MessageSendView. For thread type, ThreadItem owns `getThreadType()`, so its constants are the right vocabulary: `THREAD_TYPE_ONE_TO_ONE`, `THREAD_TYPE_ONE_TO_MANY` and `THREAD_TYPE_GROUP`. The same change is needed in MessageRecipientNamesView's `setShowMode` switch and `getGroupName`, in MessageActionBar's two mode switches and the default in `retrieveMode`, and in MessageSendView's three mode checks. MessageSendStateView's box-type switch gets the same treatment with BaseMessage's box-type names. Other files probably have similar literals and still need a look.

I considered a local private constant in each view, but that would just spread the duplication around. I also considered an enum, but `mode` and `getThreadType()` are ints coming from the adapter and the thread data, so an enum would push conversions into places outside this refactor. Named int constants on the owning classes keep every signature as it is. They also work in `switch` labels, because they are compile-time constants, which MessageRecipientNamesView and MessageActionBar need.

The main edge case is keeping the numbers identical. `MODE_SELECT` has to be `1`, `THREAD_TYPE_ONE_TO_ONE` has to be `0` and `THREAD_TYPE_GROUP` has to be `2`, or the layout branches flip. I also have to keep the existing fall-through behaviour. When the thread is null, or its type is something other than one-to-one or group, none of the padding branches run, and that must stay true. The `mode != MODE_SELECT` else path must keep using the select-specific padding for the attachment and contact icon widths. The null checks on `thread` stay in front of every type comparison.

I'm deliberately leaving the existing comments mostly alone apart from what the names make redundant. The logic itself, including the order of `setCheckedBodyImageView` before the listener call, stays exactly as it is. That order matters because the listener reads the newly flipped `mCheckedBody`.

For tests, the valuable thing is to pin the constant values: `MODE_SELECT == 1`, and the thread types are `0`, `1` and `2`. A rendering test should bind a receive view in select mode and non-select mode, for a one-to-one thread and a group thread. It should check that the contact icon and name are GONE for one-to-one threads and that group threads get the icon-width padding. It should also check that, in select mode, tapping the body check view toggles `mCheckedBody` and notifies `mMessageSelection` with the new value.